Wallpaper categories are passed around as bare numbers: 1, 2, 3 and 4 for lightning, fireworks, flowers and sea. The preview list and the 3D preview screens compare against those literals, so a reader can't tell which category is meant, and a renumbering would silently break things. The code should refer to the categories by meaningful names.

In the preview list activity, a switch on mType picks the title and the list. Cases 2, 3 and 4 fetch fireworks (烟花), flowers (花海) and sea (海洋) by passing the same literal to WallpaperLiveManager.getWallpaperList. The default branch shows 闪电 and asks for list 1, so 0 and any unknown value fall back to lightning. Preview3DActivity also hard-codes 1 in two places: to choose the thunder sound and to decide whether the set-wallpaper flow opens the sound/silent dialog. The meaning lives only in comments. I am putting named constants on WallpaperLiveManager rather than adding an enum, because the type is still carried as an int and getWallpaperList takes an int. Compile-time int constants also stay usable as switch case labels.

Behaviour must not change. The default branch stays a default, and it should use the lightning name rather than gain a case of its own. Preview3DActivity needs the import added. A test should check that types 2–4 map to their own lists, that 0 and unknown values still map to lightning, and that only lightning gets sound.